The adapter entry points for interstitial and rewarded ads take parameters named after listener roles (BidCallbackListener, ExpirableListener) rather than after the kind of ad being requested. A reader can't tell which loadAd overload serves which format. Adapters should declare interstitial and rewarded loading against request types named for the format, in step with the renaming across the other mediation adapters.

Today IronSourceAdapter has two loadAd overrides. One takes a BidCallbackListener and returns IronSourceInterstitialAdapter or a DemandInterstitialAdapter. The other takes an ExpirableListener and returns IronSourceRewardedAdapter or a DemandRewardedAdapter. Only the bodies reveal which one is interstitial and which is rewarded. Since the core types are being renamed to InterstitialAdRequest and RewardedAdRequest, the base AdAdapter signatures change too. The overrides here have to follow or they stop compiling. I keep the bodies as they are: the sourceName "Core" check, the bidResponse fallback to IronSourceDemandOnlyListener.loadAd, and the demand adapter construction. I'm relying on the new types still exposing sourceName and bidResponse.

In this file I write the types fully qualified in the signatures and drop the two old imports, rather than adding new imports as the other adapters do. Either works, since the types resolve the same. IronSourceDemandOnlyListener.loadAd and the IronSource interstitial and rewarded adapter constructors probably also take the old types and still need a look. The same goes for anything that dispatches by casting, as MonetrixAdapter does. A compile of all adapter modules is the real check. A test should confirm that an interstitial request still reaches the interstitial path and a rewarded request the rewarded one, including the "Core" and no-bid branches.